Every model-valued field in the generated GraphQL feed-unit classes is read from the flat buffer with an explicit `(GraphQLTextWithEntities)` cast, even though the class is already passed to `FlatBuffer.getModel`. This repeats the type on every line and hides mistakes. If the cast and the class argument ever disagree, the compiler does not catch it, and it only fails at runtime when the slot is read. The class argument alone should determine the type of the value read, so these reads are checked at compile time. Nothing about what is read or stored should change.

The buffer-reading code here fills each field from a numbered slot, from 0 through 39. Lists go through `FlatBuffer.getModelList` and are wrapped with `ImmutableListHelper.toImmutableList`. Strings come from `FlatBuffer.getString`. The two creation-time longs come from `FlatBuffer.getLong` with a 0L default. The title fields are read with `FlatBuffer.getModel(byteBuffer, offset, n, GraphQLTextWithEntities.class)`, and every one of them is prefixed with a `(GraphQLTextWithEntities)` cast. This affects `articleChainingTitle`, `celebsTitle`, `surveyTitle`, `title`, `videoChainingTitle` and the other `*Title` fields.

The cast is there because `getModel` has so far been treated as returning a broad type. The caller therefore states the target type twice, once as the class literal and once as the cast. The two can drift apart. A comment in one of the sibling classes says as much: the class passed in must match the cast, or the cast fails when the slot is read. The compiler cannot enforce that pairing as the code stands, so a mismatch turns up only at runtime.

I want the type to flow from the `Class<T>` argument. `getModel` should then hand back a `T`, and the caller needs no cast. I still need to check `FlatBuffer.getModel`'s current signature. If it is not already generic in this way, it has to become so, with any unchecked conversion kept inside that one method. After that, the casts at the call sites are redundant and can go. I am not adding per-type helpers such as a dedicated text-with-entities reader, because that would multiply methods across every model type. I am also not leaving the casts in place with a suppression, because that keeps the duplication that causes the problem. `getModelList` already takes a class argument. Its result goes straight into `toImmutableList` without a cast, so it probably already works the way I want `getModel` to.

Behaviour should be the same. Generics are erased, so a generic `getModel` still ends with a checked cast, now implied at the assignment rather than written out. A slot holding the wrong type would still raise a `ClassCastException`. A mismatch between the class literal and the field type, however, now fails to compile. An empty model slot returns null either way, and assigning null needs no cast. Slot numbers, the string and long reads, and the list wrapping all stay as they are. This matters because the comments here tie these positions to what `serializeToBuffer` writes.

The same cast pattern appears in the other generated feed units that share this layout. That includes `GeneratedGraphQLSocialWifiFeedUnit`, `GeneratedGraphQLInstagramPhotosFromFriendsFeedUnit` and `GeneratedGraphQLFriendsLocationsFeedUnit`. Their slot numbers differ from this class, but the title reads have the same shape, so they should be cleaned up together. Otherwise the code base ends up with two styles of the same read. Anything else calling `getModel` with a cast keeps compiling, since a redundant cast is legal, but it would be worth sweeping those call sites as well.

For tests, the useful check is a round trip. I would build a feed unit with every title field set, serialize it with `serializeToBuffer`, read it back, and assert that each title equals the original. A second case should leave the titles unset and assert that they come back null. Neighbouring fields in slots 2, 7, 14 and 35, such as `cacheId`, `creationTime`, `friendsNearbyCreationTime` and `surveyTracking`, should be asserted too, to confirm nothing shifted. The compile itself acts as the check that each class literal matches its field's declared type.